The permission handler's API is being renamed to clearer names across the plugin, and the reward code still calls the old names, so it no longer builds. It should use the new names while granting numbered permission rewards and resetting counters exactly as before.

Today, after working out `newPerm` from the previous permission value plus the addition, the reward code asks the permission handler `isSyncRequired()`. If that returns true, it copies `newPerm` into `finalNewPerm` for the lambda and does the update on the main server thread, where the counter is reset too. Otherwise it calls `setPermissionAsync(uuid, perm, currentPerm, newPerm)` and resets the counter only in `thenRun`, after the permission is set. The handler now exposes these as `isOnlineOnly()` and `updateNumberedPermission(...)`. I expect the argument order and the returned future to stay the same, but I still need to check that. I am swapping the names and nothing else. That keeps both branches, the effectively-final copy, and the reset-after-set ordering intact, so no behaviour changes slip in alongside the rename.

The main thing to verify is that `isOnlineOnly()` means the same as the old sync flag, true exactly when the update has to run on the main thread. If its meaning were reversed, the branches would flip without any compile error. I also need to find any other callers of the old names. A test should confirm two things: the counter resets only after the async update's future completes, and the main-thread branch is taken when the handler reports online-only.